The activity, and a few other screens, still cast every findViewById result explicitly to ImageView, TextView and similar types. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In OpenListActivity, iv_main is assigned from findViewById with an (ImageView) cast. second_btn and skip_btn get (TextView) casts the same way. The method is generic in the SDK we build against, so the assignment target already fixes the return type and each cast is dead weight. Dropping the casts is purely syntactic: the fields keep their declared types, the click listeners on iv_main and skip_btn keep working, and a wrong view type in the layout would still fail at runtime, only at the implicit cast instead of the explicit one.

I'm doing the same sweep in the other files. In MainActivity, PhotoPagerAdapter and ShowPrePhotoActivity the assignment or declared type gives the inference it needs. In MyDialog the result goes straight into ObjectAnimator.ofFloat, where a plain View is enough. That leaves the ImageView import unused there, so it goes too. The ViewPager cast before addView is also unnecessary, since the container is already a ViewGroup. There is nothing new to test. A compile plus a quick smoke run of these screens is enough to confirm the views still bind.